The RMI client stub for the configuration client no longer matches the ClientUpdate remote interface it claims to implement. The interface names its status callback UpdateStatus, not updateStatus, and does not declare hideProgressBar, showMessageDialog or showProgressBar. As a result the stub fails to build against the interface, or fails while resolving its methods at load time. Status updates sent through the new-style invoke path also carry a method hash the other side does not expect. The stub should agree with the interface in method names, overrides and hashes, so that status callbacks reach the client again.

The stub's static initializer resolves a java.lang.reflect.Method for each remote call by calling getMethod on ClientUpdate. It looks up hideProgressBar, setProgressBar, setTimer, showMessageDialog, showProgressBar, updateStatus and updateTreeNode. When useNewInvoke is true, each public method passes its Method and a per-method hash to ref.invoke. The status method is declared as updateStatus with @Override and uses hash -2329588401130614417L. hideProgressBar, showMessageDialog and showProgressBar also carry @Override.

The interface no longer looks like that. Its status method is spelled UpdateStatus, and the three progress-bar and dialog methods are not part of it. That makes the @Override annotations compile errors on all four methods. At runtime, getMethod would throw NoSuchMethodException for every lookup of a name the interface lacks. So the lookups for hideProgressBar, showMessageDialog and showProgressBar have to go, and the updateStatus lookup has to become UpdateStatus.

For the status method I rename it to UpdateStatus and keep @Override, since it really does implement the interface method. The RMI method hash depends on the method name and descriptor, so it changes as well, to 6781501602164820368L for the new-style invoke. I could keep the lowercase method as an extra non-interface helper. That would leave the stub with no implementation of UpdateStatus, though, and a hash that no skeleton on the other side would match. For the three dropped methods I only remove @Override and leave the public methods on the class, because other callers may still use them directly. Whether anything does still needs a look.

Edge cases worry me. The bodies of hideProgressBar, showMessageDialog and showProgressBar still branch on useNewInvoke and presumably pass their Method fields to ref.invoke. Once the initializer stops filling those fields, that path would pass null, so I need to check those bodies and the field declarations. The old-style path in the status method still calls newCall with operation index 5 and the interface hash 8500549555634232303L. I should confirm the operations table entry and that interface hash still fit the renamed method. Any callers of updateStatus elsewhere have to switch to the new name.

A test should load the stub class and confirm the static initializer completes without NoSuchMethodException. It should call UpdateStatus through a mocked RemoteRef with useNewInvoke set and check that invoke receives the UpdateStatus Method, the argument array holding the status string, and hash 6781501602164820368L. A reflection check that every @Override method in the stub exists on ClientUpdate would catch this kind of drift early.